The settings actions card offers one thing today: a switch to show the user's LIVE to other creators. A creator has no way to take their creator progress (the rewards statistics the app keeps) out of the app. That data stays locked on the device, so creators can't back it up, look at it elsewhere or share it. Add a "Creator progress" action to that settings card. It should let the user pick where to save a JSON file, and then write their current progress there. If the user cancels the picker, nothing should happen.

Right now SettingsActions only collects discoveryEnabledFlow and draws a Card with one Row holding the label and a Switch bound to setDiscoveryEnabled. The stats I want to export live in app.billingStore.statsFlow. I'm also exposing them on LiveViewModel as rewardStats, a StateFlow<LiveStats>. The job that writes the JSON is ExportProgressJob, which takes the view model, an application context, the target uri and the stats state. Its exact serialization and error handling still need a look on my side.

For choosing a destination I'll use rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("application/json") and a suggested name of "Streamwears-creator-progress.json". The alternative is writing to app storage or a fixed path. Letting the system document picker hand back a uri means I need no storage permissions, and the user decides where the file goes. The callback gets a nullable uri, and null means the user backed out, so I only launch the job when the uri isn't null. The write is I/O, so it runs in rememberCoroutineScope rather than blocking the result callback. I pass context.applicationContext so the job doesn't keep the Activity alive. I collect statsFlow with collectAsState and hand over the State itself, not a snapshot, so the job reads whatever the value is when it runs.

The button goes under the switch row as an OutlinedButton with padding that matches the row's inset. The KDoc needs updating to describe the new action. For tests, the points to pin down are these: cancelling the picker writes nothing; a chosen uri receives valid JSON that reflects the current stats; and the suggested file name and MIME type are the ones passed to the contract.